The content-card impression listener still uses the old callback and response types, so it no longer fits the tracker's RxJava and Retrofit flow. `reportImpressions` needs it as the `flatMap` function returning each URL's impression request, so every impression URL gets reported.

Right now `ContentCardImpressionListener` implements `ActionListener` and returns an `ApiResponse` from `ContentCardTracker.request(tracker, value)`. The tracker has moved to rx: `reportImpressions` calls `Observable.from(...).flatMap(new ContentCardImpressionListener(this))`, and `requestImpression` returns `Observable<Response<Void>>` from `AdReportApi.reportImpression`. `flatMap` needs a `Func1` that returns an `Observable`, and the old listener type and return type do not meet that. I'll make the class implement `Func1`, type the local as `Observable`, and call `requestImpression` in both `i3` branches. I'm not adding a separate adapter, because a second layer would only wrap the same call. Whether `request` exists anywhere else still needs a look before I remove its callers.

The cast stays as it is: a non-String argument throws `ClassCastException`, and a null reaches `requestImpression` unchanged. A test should feed a list of URLs through `reportImpressions` and check that `reportImpression` is called exactly once per URL with that URL.